Keyword matching in text.keyword depends on unrelated, oddly named helpers for its interval handling. Match implements du.Interval, and the search path goes through classes such as ConfigFactory, Scheduler, q_2 and ItemComparator. This makes the overlap filtering hard to read and to maintain. Matches should be standard Aho-Corasick intervals, and the overlap filtering should behave as before: keep the larger span and return the results in text order.

Today Match implements du.Interval, and its sameInterval and compareInterval methods test and cast to that type. Equality ignores the keyword and looks only at start and end. Ordering goes by start, then end, and anything that is not an interval sorts after this match. AhoCorasick.search gathers matches through a field named source on a ConfigFactory. It then filters overlaps with a Scheduler whose root is cast to IntervalNode and queried through a method named c, and it sorts with q_2(1) and ItemComparator(3). What those helpers and arguments mean is unclear. I plan to make Match implement org.ahocorasick.interval.Intervalable and keep the same equality and ordering logic, only with the new type in the checks, casts and comments. I need to do both files together, because the overlap code puts Match objects into the interval tree, a TreeSet and the comparators.

In search, the matches go into a plain ArrayList. IntervalTree.findOverlaps replaces the Scheduler lookup. IntervalableComparatorBySize is used for the first sort and IntervalableComparatorByPosition for the last. I am assuming these two match what q_2(1) and ItemComparator(3) did, and that still needs checking. Other code that refers to du.Interval also needs a look. Tests should confirm that overlapping keywords keep the larger match, that equal spans with different keywords are treated as one, and that the output is sorted by position.